In the message list screen, each time the user list is rebuilt, the search box picks up one more text-change listener. The old ones stay attached, so typing filters the list several times over and keeps stale adapters alive. The search box should run exactly one filter for the current list.

Right now, the block that builds the adapter and sets it on listUsers also calls txtSearch?.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. That block probably runs more than once in the fragment's life, for example on each data refresh or when the view comes back. Each run stacks another watcher, and the earlier watchers still hold older adapters and call their filter. Keystrokes then do repeated work on lists that no longer show on screen.

I'll keep the watcher in a nullable searchWatcher field on the fragment. Before making a new one, I remove the old one from txtSearch if it exists, then attach the new one. I chose this over registering once in onViewCreated because the watcher captures the adapter that is current when it is built. A test should rebuild the list twice and then check that typing filters only the current adapter, and filters it once.